On the notification learn detail web page, the behaviour we configure on the web client when building AgentWeb (such as hiding the right-hand button during page loads) stops working, while certificate errors must still cancel loading. Also, the report/order click sent to the page's JS bridge carries the whole data object instead of just the active flag. Both behaviours should work.

Right now the AgentWeb builder receives a custom WebViewClient. One of its overrides hides tvRight and returns false. But after createAgentWeb().ready() I call getWebCreator().getWebView().setWebViewClient with a fresh anonymous WebViewClient that only overrides onReceivedSslError. That replaces whatever client AgentWeb installed, so the builder's overrides, and probably AgentWeb's own internal handling, never run. I'll drop the later setWebViewClient call and move the onReceivedSslError override, still calling handler.cancel(), into the client already passed to the builder. That keeps a single client and keeps the certificate handling. The alternative of wrapping or chaining clients on the raw WebView fights the library for no benefit.

In the button click handler I build an EventDataEntity, set its active value from data, and then serialise data instead of entity. So the entity is built and never used. Passing entity to GsonUtils.toJson sends only the active field to MeJsBridge.emit, under "reportClick" or "orderClick". To test, check that tvRight hides when the overridden callback fires, that an untrusted certificate cancels the load, and that the emitted JSON holds only the active field.